The goods test class does not cover what happens when a user taps a result after a word search on the JD and VIP search screens. The risk is that a tap opens the wrong product or the wrong detail screen and nothing catches it. Add tests that run a word search, tap one result by its title, and check that the right goods id is passed on. For VIP, also check that the VIP goods detail screen is the one opened.

The test class already opens screens with `open(...)` and waits on row contents using `waitFor`, `titles` and `Act2ScreensTest.rows`. Nothing yet taps a particular search result and checks the intent that follows. I need a small static helper that finds a row in the list by its title and clicks it. First it calls `Act2ScreensTest.rows(list)`, which probably lays out the RecyclerView so its children exist. Then it walks `getChildCount()`, looks up the given view id in each child, and clicks the first child whose TextView text ends with the given string. If no row matches it throws an AssertionError. Matching on the end of the title is more robust than a row index, because result order or title prefixes can change. I click the whole row, not the TextView, since the item click listener is probably on the row itself. Only attached children are searched, so the target row has to be on screen.

For the JD test I search "机械键盘" and wait until titles appear. I check that the title string matches a 青轴 entry followed by a 茶轴 one, tap the 茶轴 row, and assert that the next started activity carries goods id "3103" under the "com.lannelix.goodActivity.goodsid" extra. For the VIP test I search "连衣裙", tap the row ending in "针织连衣裙", and assert both that the component is NewVipGoodsDetailActivity and that the goods id is "802". These ids depend on the fake data behind the tests, so I still need to confirm them.